The archive screen's recording downloads are typed against an OkHttp class named `ab`, whose meaning is unclear. With a normal OkHttp library this type does not exist, so the screen can't be built or maintained against it. Downloads should be typed with OkHttp's public response-body type, so the code compiles against the library and is readable.

ArchiveActivity imports `okhttp3.ab` and uses it as the type argument of `ApiCallback` in two places where it calls `RecordService.downloadRecording`. One is the indexed download path, which captures `currentIndex` from `lastIndex`. The other is the single-record path, which calls `showDownloadProgress(1)` first. In both, `onSuccess` gets the body, builds a path from `FileUtils.getRecordDirectory` and a file name from the record's date, then writes the file out. In the second path that write goes through `FileUtils.downloadTo`. OkHttp's public API names this type `ResponseBody`, so I switch the import and both callback signatures to it and leave the download and file-writing logic alone.

Other files change with this. `RecordService.downloadRecording` probably needs its declared callback type updated to match. `FileUtils.downloadTo` probably takes the same body type and needs a look too. A rename limited to this activity would not compile if those still reference `ab`, and I should search the project for any other uses. I would test that a downloaded body is written to the record directory under the date-based name, and that the build resolves against the standard OkHttp artifact.